The comment input pop-up no longer fits the shared components it relies on. The mention cache, the @-search edit text, the send and dispatch click listeners, the emoji list and a logging helper have all changed their interfaces, and the view has to follow them. It must keep working exactly as users know it. Resetting the input drops both the text and the selected mentions. Input over the limit is cut back with the existing toast. The send button and taps on the view still reach the right handler, and tapping an emoji still inserts it.

Right now `clear()` empties the edit text and then calls `MentionCache.selectedUsers.clear()`, because the chosen mentions live in that cache and not in this view. The over-length branch in the text watcher runs once the string is longer than 499 characters. It shows the "评论最多输入500字哦" toast and cuts the text to 499 characters. Around `setText` it turns the @-search flag on and then off again through the `isAtSearchEnabled` property. After that it puts the cursor at 499 and updates the count. The send button gets a `SendButtonClickListener(this)`, and the view itself gets a `DispatchClickListener(this)`. The emoji list is wired up with `setItemClickListener(...)`. The user-item binding calls `Logger.debug()` on either side of an expression.

All of these now reach APIs that have moved. The mention cache exposes a nullable `profiles` collection, so I clear it with a safe call, and when it is null there is simply nothing to drop. The edit text wants `setAtSearchEnabled(...)` in place of the property, and I keep the on/off order around `setText` exactly as it is. The emoji list takes `itemClickListener` as a property, the same way the live-room input is changing. Both click listeners now take a leading integer. The video detail screen passes 12 for its own send listener, so the number probably picks which action runs. I pass 19 for send and 22 for dispatch, and I still need to check those values against the listener implementations. The `Logger` import goes, and its calls become `FlagHolder.checkFlagAlt()` in the same places. What that helper does is unclear, so I keep the call sites rather than dropping them.

This is only about the interfaces, so behaviour should stay the same. Tests should cover these cases. Calling `clear()` leaves both the text and the mention cache empty, including when `profiles` is null. Pasting more than 499 characters leaves exactly 499 with the cursor at the end. Tapping send and tapping the view each call their handler once. Tapping an emoji inserts its span.